The accessor on the application object that returns the currently logged-in user has an opaque name with a numeric suffix. Nothing in the name says it returns the login user or that it is null when nobody is signed in. The same goes for the private helper that stamps a location watermark onto photos, and for a few other vague names nearby. Readers keep having to open the method to learn what it does. I want these names to state their meaning, with every caller and the existing tests following along. App behaviour, including the JavaScript bridge the web pages call, must not change.

Right now `App.getUser_2()` simply returns `mUser`, and its doc comment says it is null when not logged in. `DWebViewActivity` calls it in many places. `launchOfMine` passes the user id into the intent. The watermark helper reads the real name and account. The `getUser` JavaScript interface serialises it with Gson. Three more spots read name and account before stamping uploaded or captured images. The private `addWater2Bitmap` is called from two paths: right away when latitude and longitude are both non-zero, and from the interval poll once a fix arrives or the counter reaches 3.

The need is readability, not a fault. "_2" tells a reader nothing, and "Water2" reads like a typo for "watermark to". So I am renaming the accessor to something that says "the logged-in user", and the helper to something that says it adds a watermark to a bitmap. Every call site changes only its name. Arguments, null handling and control flow stay exactly as they are. That includes the places that dereference the result straight away. I am not touching that here, because this is a rename only.

I could instead keep `getUser_2` as a deprecated alias that forwards to the new method. That would spare the callers. But every caller, including the test base class and `StartAndAccountTest`, lives in this project, so a clean rename costs little, and keeping two names for one thing would undo the point. Each activity has its own `addWater2Bitmap`, both private: one in `DWebViewActivity` and one in `WatermarkCameraBaseActivity`. Each one can be renamed in its own class without affecting the other. While I am at it, I also want to give `SystemUtil.getSystemVersion` a name that makes clear it returns the app's package info rather than an OS version. I want to rename the download callback's `type` parameter, which is really the total, and the `phone` local in `showWaterMark`, which holds the account. That means touching `HomeActivity`, `UserFragment` and `BaseActivity` too.

One edge I have to respect is the JavaScript-facing names. The `@JavascriptInterface` method `getUser` is called by name from web pages, so it keeps its name even though its body now calls the renamed accessor. The JSON it returns stays the same, because the same object is serialised. The poll logic is also unchanged: it still checks both coordinates for non-zero and still gives up at tick 3. Only the method it invokes gets a new name. I also need to search for any remaining references to the old names, including reflection or string use, though that seems unlikely for these methods.

For tests, the existing account tests are what pin the behaviour down. After login and a simulated process restart, the accessor must still return a user whose account is "zhangsan". After logout and restart, it must return null. Those assertions move to the new name with the same expected values. The shared test helper that returns the user after login switches over too. A successful build with no leftover references to `getUser_2` or `addWater2Bitmap` is the other check.